Callers still import DensityUtils from com.dorvinia.cylavik.common.base.utils, but the helper now lives under the platform tools UI package. This adapter, and the other views and dialogs that use it, should point at the platform-tools DensityUtils so they build against the shared copy.

This adapter file imports DensityUtils from common.base.utils, next to TimeFormatUtils, Launcher and the base recycler adapter classes. The same stale import sits across many files in the match, voicecall and socialbusiness modules. DensityUtils is probably being consolidated into com.dorvinia.cylavik.sdk.platformtools, which these modules already reach through AppContext and Logger2. I will switch only the import and leave the call sites as they are.

That only works if the platform-tools class exposes the same methods with the same signatures and return types (dp-to-px and similar) as the old one. I still need to check that. I will not add a typealias or a forwarding shim in common.base.utils, because a clean move avoids two sources of truth. So every remaining reference across the project must be updated, Java files included. A full build of all modules is the real test, plus a quick visual check that pixel conversions in item layouts are unchanged.